This class, which serves three composable bodies, is hard to read and maintain. It implements an interface and casts its slots to types whose short names say nothing, such as x11, h11, s11, vj2, nk0, jg0 and t2. The fields it reads, like removal.a, device.c and connection.b, are just as opaque. Anyone changing the access screen, the connections list or the text field must guess what each value is. The class should use the standard function interfaces and the project's descriptive model types and field names, and every screen should behave exactly as it does now.

Today AccessContent implements x11 and does its work in a three-argument method c(receiver, composerArg, changedArg). The byte switchId picks one of three bodies. Each body casts the five untyped slots and the receiver to whatever it needs. In body 0 those casts are vj2, nk0, mj3, jg0 and r2, and its fields are read as removal.a, deviceState.o, device.c, removal.e and removal.d. Body 1 casts its callback to h11 and each connection to t2, then reads connection.a, .b and .c and compares against s2.OnTv. Body 2 uses h11 and s11 for its callbacks. The comments explain what these values mean, but the code does not, which is the whole complaint.

The three-argument interface with one method is the Kotlin Function3 contract, and its method is invoke. h11 and s11 play the same roles for zero and one argument, as Function0 and Function1, and uj3 is the Unit type. I want to use those real interfaces rather than rename x11 to a project alias. Sibling lambda classes such as ResetScreenLambda and ActionLambda are moving to the same kotlin.jvm.functions types, so every lambda class will share one vocabulary and the casts between them will line up. A project-local wrapper would keep the indirection that makes this code hard to follow.

For the data types I map each one to its descriptive class. vj2 becomes Removal, with step, open and still in place of a, e and d. nk0 becomes DeviceUiState, and its access field replaces o. jg0 becomes DeviceEntry, with status compared against ConnectionStatus.Online. t2 becomes DeviceRow, with key, count and kind, and kind is compared against DeviceKind.OnTv. uj2 becomes ConfirmStatus. Two points still need a look before I trust the mapping. First, the computer name now comes from a field called still, which is an unclear name for a name string, so I must check that it really is the field the null-means-"Unnamed computer" logic reads. Second, the unit local is now typed Unit but still takes its value from uj3.a, so that expression has to be typed as Unit for this to compile.

The edge cases are all about keeping behaviour the same. A null removal must still give a null step, which maps to -1 and shows the same screen as case 1. The online flag must still be true only for the Online status. A count of exactly 1 must still read "1 connection", and every other count, including 0, must go through e.g with " connections". OnTv rows must keep the Locale.ROOT-lowercased label, and other rows must use the row's key. The cached keyboard action and value-change callback must be cast to Function1 in the same places. The composer calls and the bit masks on changed stay as they are.

Some work remains outside this file. Whatever constructs AccessContent, or calls it through x11.c, probably has to move to Function3.invoke. The comments in this file still mention device.c, ti0.Online, removal.e and removal.d, and they should be reworded to the new field names so they do not mislead. The model classes must actually expose the fields under the names I use, and I need to confirm each one.

A test should pin down output, not names. For body 0 it should check that the right screen appears for a null removal and for each step, and that the open flag and name pick the right message. For body 1 it should check the "From … · N connection(s)" text for counts of 0, 1 and 3, and the lowercased TV label. A successful compile of all the callers is the main guard for the interface switch.